Several names in GameCanvas say something other than what the fields and methods actually do, and this makes the match and stage code hard to follow. The array that holds the length of each period is called cashLimits. The per-screen layout scripts are called scriptData2. The routine that runs when the clock hits zero and starts a break or the final buzzer is called resumeGame. The background tile image is called backgroundImage2. Each of these should be renamed to say what it holds or does, in every file that uses it, including the tests. Behaviour must not change.

In StageLogic, when a new period starts, delayCounter goes up by one and a value is picked from cashLimits to set deadline. While the counter is below 4 the index is selectedOption, and from then on it is 4 + selectedOption. That value is the time on the game clock, not money. The comment above it repeats the misleading name. The two places that react to the clock running out both call resumeGame. These are the clock check guarded by deadline <= 0L with (gameMode & 7) != 0, and the branch that sets confirmPending and calls endReplay. Yet the GameCanvas comment on that method says it ends the period with a break, or with the final buzzer after the fourth period and overtime unless the score is tied. The panel setup reads bytes from scriptData2[35] through findScriptOffset. That array holds the per-screen layout scripts that runScript and element read, so the suffix 2 says nothing about it.

I am renaming rather than adding wrappers or aliases. These are plain static fields and one static method, so keeping both names would only leave two spellings to keep in sync. The new names are periodLengths, layoutScripts, endPeriod and backgroundImage. In GameCanvas I also rename levelBaseTypes and levelSizes to monthStartWeekdays and monthLengths, since those tables hold calendar data. None of this changes control flow. Index arithmetic, guards and the delayCounter cap stay exactly as they are.

The renames reach beyond this file. GameCanvas needs the declarations changed, along with its menu setup, element, runScript, executeScriptEntry and the method itself. GameScreen loads layoutScripts from the stream, releases entries 0 to 30, and loads backgroundImage before using its width for tileColumnsA. Unit calls endPeriod when deadline runs out. Other files may also use these names, and a project-wide search will confirm none are left. Anything that looks names up by reflection or string still needs a look.

No test needs new logic. MatchTest has to use the new names. It should still check that deadline is set from periodLengths[0] during the first periods and from periodLengths[4] once quarter reaches 4. It should also check that calling endPeriod with quarter 3 and the given scores leads to showingResult and matchOver with the expected resultMessage range. If those pass unchanged apart from the names, the rename kept behaviour intact.